Two bugs in LayoutSlideSynchronizer. First, the byte-peeking helper returns a value derived from the buffer's position instead of the byte stored at that position. Second, moving a layout slide to another master leaves the new layout with duplicate shapes. Both corrupt synchronized layouts and should be fixed.

The peek helper saves the buffer position in mark, computes the result, restores the position, and returns the result. The computation is GeometryHelper.convert(buffer.getPosition()), which turns the offset into a byte and never reads the data. Anything that inspects the next byte gets nonsense. The fix is to call buffer.readByte() and keep the existing setPosition(mark) restore, so callers still see their read position unchanged. A test should seed a buffer at a nonzero offset, peek, and check two things: the returned value equals the stored byte, and getPosition is unchanged afterward.

In the layout-move path, the code creates newLayout with addLayoutSlide and repoints the holder to it. It then calls mergePlaceholderShapes(holder.getSlideObject(), layoutSlide), which merges into newLayout, and afterward calls ShapeCollectionUtil.copyShapes on the same source shapes. I infer the merge probably already brings the old layout's shapes across, so the extra copy duplicates them. I'll drop the copy and update the comment to match. A test should assert that the shape count after the move equals the source's shape count. I still need to check whether mergePlaceholderShapes also carries non-placeholder shapes; if it doesn't, those would be lost after this change.